The trade-screen test helper can place and confirm orders and tap row buttons, but it cannot run a history date-range search or read what a query table displays. So nothing checks that holdings, today's orders and deals, or past orders and deals actually show up. Tests for these stock queries are needed.

Today TradeScreen drives the order flow (enter, confirm, confirmLatest) and tapRowAsking walks the buttons in table_button_col, but nothing reads the cell text of a query table. The history menus also need a start date before they return anything. To set it I plan to write straight into his_start_date_edt, which leaves the same text the date picker would, and then performClick on his_search_btn. Opening the picker dialog in Robolectric would only add fragility. After that I idle for two ticks.

Tables fill in asynchronously, so reading them once would be flaky. tableHolding will poll up to 100 times with HomeScreen.idle(1) between reads. Each pass rebuilds the text from both table_fix_col and trade_tablelayout, because the frozen first column (names, codes) and the scrolling columns (prices, states) live apart. It walks the views recursively and joins each TextView's text with '|'. If the text never appears, it still returns whatever cells it has, so the test's assertion message shows the table contents. The new TradeQueriesTest should pin down that a fresh order number appears in orders and deals, that holdings list the bought stock, and that history shows seeded rows.